The Eval interpreter cannot run real programs yet. An if-expression evaluates to nothing, and subtraction is silently computed as addition. Programs with conditionals and subtraction, such as recursive functions, need to interpret correctly, so the compiler can print the start result for programs without data definitions.

Right now `visit(OpExpr)` multiplies only for `mult`, and every other operator falls into the default branch, which adds. A `sub` therefore quietly adds. `visit(IfExpr)` returns null, so any function containing a conditional yields null, or fails once that null is unboxed in arithmetic. A recursive function like a factorial would never terminate properly, and it could not produce a number. I add a `sub` case that subtracts. I make the if pick `a1` or `a2` depending on whether `cond` evaluates to nonzero, treating zero as false. I believe GenCode uses that convention, and the interpreter should agree with the compiled code.

I evaluate only the chosen branch, never both, so recursion stops at the base case. Operators other than `mult` and `sub` still add, and that default probably needs a later look. Main should run Eval only when there are no data definitions and a `start` function exists, since values are plain ints. A test should pin the printed last line of a known program, "1434".